The Sprite method that picks an animation and restarts it from its first frame is named setFrame, yet it takes an action index, not a frame. Sprite also has setFrameIndex, so call sites such as the hero jump code in TileMap read as if they set a frame twice, which is confusing. The method should carry a name that says it selects an action, with every caller updated and behaviour unchanged.

Sprite.setFrame(int action) stores the argument in this.action and resets this.frame to 0, so it selects an action and rewinds it. Its name suggests it sets a frame, and that is wrong next to setFrameIndex, which TileMap calls right after it when the hero jumps. There it selects action 2 and then places the frame at getFrameCount() / 2 - 1. With the current names, a reader of that sequence could think the second call overrides the first. The hit, death and marker effects in TileMap call setFrame(0) to mean "play action 0 from the start", and that intent is hidden. I am renaming the method to setAction. The body stays as it is, and I am not adding a second method to keep alongside it. A deprecated alias would leave both names in use, and this is a plain rename inside one codebase.

Because the method is public, every caller has to move in the same step or the build breaks. That covers TileMap, Monster, Monster2, Portal, Decoration, QuestNpc, ShopNpc, BoxData, CharacterSprite, LoadingScene and DialogScreen, plus any others a project-wide search finds. Several callers pass a byte state or an event field, so the int parameter should stay. Nothing about timing or loop handling changes, so any test only needs to confirm that setAction sets the action and resets the frame to 0, and that the setAction-then-setFrameIndex order still leaves the requested frame.